The video-callback parameters in the splash ad controller and the action classes it builds on have misleading names. In `SplashAdActionController`, `onLayout` receives the playback event as `change` and the current position as `mask`. The `AdView` interface calls the same arguments `action, x, y` and `makeMeasureSpec...`, and the base classes use `i`, `i2`, `i3`. Anyone reading or overriding these callbacks has to reverse-engineer what each int means. The wanted result is consistent, descriptive parameter names across the interface and its implementations, with no change in behavior.

`SplashAdActionController.onLayout` takes a View plus three ints. The first is the playback status. It gets logged as "status", sent to `TrackReport` and `EventReporter`, and switched on for 81, 82, 84 and 85. The second is the playback position. It is logged as "currentPosition", stored in `currentPosition`, and passed to `reportProgressMilestones`. The third is forwarded to `EventReporter` as its last argument. Today these are named `change`, `mask` and `param`, and `onTouch` forwards `code, event, visibility`, which do not line up with what the values mean. `setIndex` also calls its position `mask`. In `AdView` the declarations read like touch coordinates and measure specs, so the names mislead at every level.

I'm settling on `event, position, param` for `onTouch` and `onLayout`, with `view` for the View, and `position` for `setIndex`. The local usage supports these names directly: the log labels, the `currentPosition` assignment, and the `switch` on status codes. The same names go into the `AdView` declarations, `AppAction`'s empty overrides and `BaseAction`. In `BaseAction.onTouch` the arguments map to `EventReporter`'s event and `setValue`, which fits. While I'm there I'll clean up the other `i`/`z` parameters in `BaseAction` and `AppAction`, choosing names that match their roles: `adType`, `exposureSize`, `downPoint`/`upPoint`, and `extraFlag` for the bit-flag argument of `handleClick`, including its comment.

This is purely a rename. Argument order, the fall-through from case 85 into 84, and every reporting call stay as they are. Java overrides bind by type, not by name, so callers are unaffected. Other implementers of `AdView` probably deserve a look for consistency. There is no new behavior to test. The existing checks should still hold: status 82 and 84 trigger milestone reporting with the given position, and 81 attaches the monitor only on the first play with priority 145.